The host edit screen draws its own hand-built form: text fields, a switch, a dropdown, colour swatches, a password field and a Save button. This duplicates the host form the app already has elsewhere, so the two drift apart in fields, layout and behaviour, and every fix has to be made twice. Editing an existing host should show the same host form used for creating one, filled with the host's values and saving back to that host. The screen's behaviour should not change in any other way. The file's description should also match what the screen really shows.

Today HostEditContent holds the editor's state as MutableState fields and renders its own form body. It builds a Column layout with OutlinedTextField inputs, including a numeric keyboard and a password field with PasswordVisualTransformation, plus a Switch, an ExposedDropdownMenuBox and coloured circles drawn from HostPalette. Test tags are set with testTag, and string resources come from R. Save runs through a CoroutineScope, and FieldCipher is probably used to encrypt a field off the main thread with withContext(Dispatchers...). SettingsScreenContent is already imported, which suggests a shared host form is available and this file simply duplicates it.

The cause is plain duplication. My plan is to drop the local form and render the shared host form over the states this class already owns, so the edit screen and the create flow stay one implementation. I'll keep the MutableState-based state, LaunchedEffect loading, the ConnectionCallback and the Bridge/Invoke wiring, and change only what draws the body. I could pull pieces of the local form out into a helper and share them. But a complete shared form already exists, so a third variant adds nothing. Once the local form is gone, all of its layout, material, text-input, colour, resource, cipher and coroutine imports become unused and go. I'll rewrite the doc comment to say the body is that shared form, with the host id still coming from the route's "id" argument.

One gap I need to record: the shared form doesn't display the [error] state this class holds, so I'll say so in the doc rather than leave readers guessing. I still need to check that the shared form covers every Host property the old body edited. I also need to confirm it handles the FieldCipher encryption on save itself, because otherwise an edited password might be stored differently than before. Colour choice and the dropdown also depend on the shared form offering them.

A test should pin down three things: opening host_edit with an id fills the form from that host, changing fields and saving updates the same record rather than creating a new one, and the stored secret field has the same form as one created through the add flow.